Several test classes each fill in the chosen city and community in ManageData.mConfigObject by hand, and do the same for login, location and popup picking. The copies drift apart: some set only the community and skip save(). Every test should reach the same chosen-community state in one consistent way.

In DateTimeReceiverTest, reminderOnlyOnItsDayAndHour sets ManageData.mConfigObject.sCommunityId to "1" and sCommunity to "阳光花园". It sets no city and never calls save(). Other tests also set sCity "北京" and sCityId "110100" and then save. DirectoryTestBase and NeighborhoodTestBase each keep their own chooseCommunity, login and popup helpers, and these differ slightly from one another. I want one chooseCommunity on AppTestBase that stores 阳光花园 in 北京 the way the pickers leave the config. This test, StartTest, ComInfActivityTest and the directory base all call it, so they share one definition and the duplicates go away.

In this file I only swap the two assignments for chooseCommunity() and drop the now-unused ManageData import. One side effect: the test now also gets a city and a saved config, which is probably harmless for the reminder check. It still needs to pass on the notification day and hour logic as before. The other callers and the helpers that move into AppTestBase still need to be checked against this.